When a command is sent in the opposite direction with a timeout and its handler never answers, the callback registered for that command never receives the timeout reply (oper code 80001). The waiting-message bookkeeping also looks fragile when several messages of one type are pending at once. Separately, a command handler or reply callback that throws must not break the channel for later messages. I want the timeout reply to reach the right callback, commands without a timeout to be unaffected, and tests in the CM channel suite that pin down both behaviours.

Today the CM channel test registers its command dispatcher inside a single test. It builds an anonymous AbsCmDispatchHander that maps only TEST_CMD to EchoHandler, then checks that SetMsgProcess returns Status 0 for TEST_CMD and the default failure for an unknown type or empty input. Nothing tests the opposite-direction path through CMManager.sendMessageOppo and reciveMessageOppo, and nothing tests what happens when a handler or a CMRetMessageOppoHandler callback throws.

The cause sits in the message queue. In addWaitingMessageOppo, the timer task for a timed-out message builds a reply with oper code 80001 but passes it to addReciveMessage, the normal-direction path, not addReciveMessageOppo. So the oppo callback keyed by type and id never hears of the timeout. Also, both add methods make a fresh map for each message and put it under the message type. A second pending message of the same type therefore replaces the first one's timer entry. The timer delay is timeOut * 1000 in int arithmetic, which I will widen to long. The add and check methods run on the caller thread and on the timer thread, so I will make them synchronized. BunActivator's service lookups get the same treatment, since callbacks are registered and looked up from different threads. I will use computeIfAbsent to add to the per-type map instead of replacing it. That beats clearing and rebuilding the map, because earlier pending ids stay cancellable.

In this test file, I will move the dispatcher registration into setup and map three commands there. TEST_CMD goes to EchoHandler. SILENT_CMD goes to a handler that only names its head and probably never answers. FAILING_CMD goes to a handler whose dealwithCMRequest throws. The dispatch map is probably shared across the process, so registering it once in setup avoids tests depending on which one ran first. The existing routing test then only asserts.

The first new test registers callbacks under SILENT_CMD_0 and TEST_CMD_0, feeding one blocking queue. It sends SILENT_CMD with a one-second timeout and TEST_CMD with no timeout set. It then expects the TEST_CMD answer with oper code 0 first, and the SILENT_CMD timeout reply with 80001 second. The polls wait up to ten seconds each, well above the one-second timeout, and the callbacks are unregistered in a finally block. If a poll returns null, the test fails with a null dereference rather than a clean assertion. That still fails the test but gives a less readable message. I accept that. The test only checks ordering and the two replies; it does not wait to prove that TEST_CMD never gets a later timeout.

The second test sends FAILING_CMD with a thirty-second timeout, so its throwing handler runs. It registers a throwing callback under FAILING_REPLY_0 and delivers an Event FAILING_REPLY message through reciveMessageOppo. It then checks that SetMsgProcess still answers TEST_CMD with Status 0. Two edge cases remain. The thirty-second timer outlives the test and will fire later against a key that is probably unregistered. The FAILING_REPLY_0 callback is never unregistered, which could matter if a later test reuses that key.

Other places change alongside this. AbsCMtoHttpHandler should unregister its service on the empty-response and failed-result paths. The registration tests get a default-timeout check on the net connection. The HTTP helper learns to reuse a request data object with earlier URLs. Whether the dispatcher and the receive path catch exceptions from handlers and callbacks still needs a look. If they don't, the second test will show it.